The two-way talk button in the public camera player reacts through hold-named callbacks. The touch listener contract now uses press start and press end, so this activity's listener has to follow it. Otherwise it no longer satisfies the contract and talk start/stop stops working.

The anonymous listener in PublicCameraPlayerActivity implements TouchHoldListener with two overrides, onHoldStart and onHoldEnd. On start it logs a "2-way talk tap start" analytics event, using a separate path when the product's analytics name is not "Flurry". On end it resets talkHintText to the hold-to-talk string, sets the text back to gray and zeroes decibelView. The listener interface is probably moving to onPressStart and onPressEnd. If so, these @Override methods no longer match anything, and the code either fails to compile or never gets called.

I only rename the two methods and leave their bodies as they are, so the analytics events and UI resets behave the same. I don't add adapter methods under the old names, because that would leave two contracts in place. I still need to check the interface itself, the view that dispatches these callbacks, and any other implementers. A test should confirm that pressing the button triggers the start logic and releasing it restores the hint text and resets the decibel view to zero.